After a reboot, the boot service has to restore each prayer alarm (imsak, fajr, syuruq, dhuhr, asr, maghrib, isha) with the alarm type and reminder setting the user picked. The shared preference helper's integer read has moved to a new accessor, and the alarm service and reminder receiver already use it. The boot service still calls the old read, so it is now out of step with the rest of the app. It should read the same stored values the same way the other components do, so alarms come back after a restart exactly as configured.

In `onStartCommand`'s handling of the prayer list, the boot service maps each `PrayerTime.PrayerType` to a `Triple` of the type, an alarm-type int and a reminder int. It reads both ints through `PrefsUtils.getInt(applicationContext, key)` with keys such as "alarm_type_fajr" and "alarm_reminder_fajr". The helper's integer and boolean accessors now go under different names. `AlarmService` reads "adzan_type" through `getInt2`, and `ReminderReceiver` writes through `putInt2` and `putBoolean2`. This service is one of the callers still on the old name. It is unclear why the accessors carry a "2" suffix, but that is the form the rest of the code now uses. I follow it rather than keep a second path into the preferences.

The fix is to change the accessor in all fourteen calls, two per prayer branch, and nothing else. The seven branches have the same shape, so I could fold them into a lookup from prayer type to key suffix. I am leaving that for later, because it would mix a behaviour-neutral rename with a restructuring and make the rename harder to check. I keep the keys exactly as they are, including the spellings "dhur", "magrib" and "isya". Those strings probably match what the settings screens write, so "correcting" them would orphan users' saved choices.

The edge case I care about is an unset preference. The `AlarmService` comment says an unset adzan type falls back to Makkah, so the default the new accessor returns for a missing key probably needs to equal the old one. Otherwise a fresh install could suddenly get a non-default alarm type or a reminder after reboot. I still need to check that the new integer read uses the same default and the same preference file as the old one.

The related changes elsewhere go in alongside this one: `AlarmService` uses literal values for API 36 and calls `applyChannel` as an extension. `ReminderReceiver` calls `AlarmUtility.setReminder` with the `reminderType` parameter name. I should search for any remaining callers of the old accessor. A test should store known alarm-type and reminder values for each prayer and run the boot path. It should check that each `Triple` carries the stored values under the existing key names, and that prayers with nothing stored get the same defaults as before.